The second view in the history detail text-pair row is called `labelSecond`, but it shows a value, not a label. Other binding classes have similarly unclear view names. Rename it so the name says what the view holds. Binding code that reads this view should then be easier to follow.

This binding implementation clears the tags on `labelFirst` and `labelSecond` and binds the pair from `values`. When `(flag & 3L) != 0`, it sets the first string on `labelFirst` and the second on `labelSecond` through `TextBindingAdapter.setText`. The abstract `HistoryDetailTextSetBinding` declares the field `labelSecond` and takes it in its constructor. The rename to `valueText` therefore has to happen in both classes together, or the impl won't compile. Behavior stays the same: the same view gets its tag cleared and receives `valuesSecond`.

The fix is a plain rename. I don't add an alias or keep the old field, because two names for one view would keep the confusion alive. The layout's view id probably needs to change to match, so that the generated field name lines up. Any callers outside this class that use `labelSecond` still need a look. The same cleanup runs across other bindings, such as the message send pane and the favorite folder dialog. A check should confirm that the second string of the pair still appears in the renamed view.